SearchListActivity still calls the old helper names: startTask and setContentLayout on its AbstractAc1 base, and ToastHelper.showToast. Other activities that share the same base and toast helper have moved to the current names. This screen should do the same so it compiles and behaves as it did before, with nothing else changed.

SearchListActivity uses three calls from shared helpers. When it loads, it hides footerView and starts the load through startTask with SearchListLoadCallable, the result callback and the error callback, passing true. In onCreate it sets its layout with setContentLayout(R.layout.ac_sealist). When a page comes back empty it shows no_more_results through ToastHelper.showToast. RecentListActivity uses the same three calls and PhotoWallActivity uses two of them, and they are being moved to runTask, addContentLayout and ToastHelper.show, so this screen probably has to follow to keep compiling against AbstractAc1 and ToastHelper.

I only switch to the new names. The arguments, including the final true, stay as they are, and so do the footer and noItemView handling and the intent extras. I'm not adding wrappers that keep the old names alive, because the other activities call the new ones directly. I still need to check that no other code in this class calls the old names. A test should pin down that an empty page shows the toast, and that the empty-state view appears only when the adapter holds no items.